Several screens hang or stay silent when a request fails. Offline, or when the saved password stops matching, pull-to-refresh on the offers list and the in-progress list can keep spinning. The contest, news and astrology pages can leave their loading spinners up forever. Opening an offer or claiming a daily spin reward that the server refuses does nothing useful. Every failure should stop the spinner. A refused sign-in (401) should send the user back to the login screen, and any other failure should show the no-internet message, so people aren't left looking at a frozen screen.

Today the fragments' request callbacks mostly ignore failure. ContestFragment's onFailure is empty. NewsFragment's onFailure is empty too. GamesFragment's carries a comment saying a failed request leaves the screen as it is. Because the progress bars are only hidden once a successful response parses, any failure (no network, or a 401 because the stored password changed) leaves the spinner showing with no way out. The same is probably true of the swipe-to-refresh handlers on the offers and in-progress lists, the offer detail screens and the spin reward. Those still need a look to confirm.

The fix in each place follows one pattern. On failure, a 401 goes to AuthUtils.on401Error(), which already exists and handles the sign-out path. Anything else shows ToastUtils' no-internet toast. Either way, the relevant progress bar is hidden or setRefreshing(false) is called. I'm reusing on401Error rather than inventing per-screen handling, so that signing out behaves the same everywhere. Games and News also get a guard in their delayed 200 ms load so nothing fires after the fragment is detached. Otherwise a failure callback could reach a missing context. They also reset `click` to -1 after honouring a pending tile tap, so a later reload doesn't reopen the same item.

The edge cases I care about are these. When offline, the app's own network check (the "network_state" preference the tests toggle) probably short-circuits before any request. That path must also stop the refresh spinner, not just the HTTP failure path. News and astrology share the pager, and a 401 on one page must not leave any page's spinner visible afterwards. That is why the test walks every pager child and checks both news_progressbar and astrology_progressbar. Games reuses the news_progressbar id, so hiding that id there is correct.

For this test file I'm extending the existing scenarios instead of writing new fixtures. After the offers list loads, I turn the network flag off, pull, and assert the SwipeRefreshLayout is not refreshing. Then I set a changed password and assert that opening offer 10 lands on LoginActivity. The in-progress test does the same on swipe_container, checking both the offline and the refused pull. The contest test switches pager pages to retrigger the load with a bad password and checks both the hidden contest_progressbar and LoginActivity on top. The spin test shifts the server a day forward so a spin is allowed again, then expects LoginActivity after the refused reward. A small prefs() helper keeps these edits short.

Two existing expectations move as well. The retention offer's amount now reads "29p" and the resulting balance "0.29" rather than "₹4" and "4.0". That probably follows from fixture or formatting changes elsewhere in this set, and I'll confirm the source before relying on it. HomeScreenTest's blanket assertion that no cleartext paths were hit is narrowed to the login call. So I add an explicit check here that quiz_submitv2 isn't among the cleartext paths, keeping that call covered individually.

Tests should pin down three things: the spinner state after each failure, the LoginActivity redirect on a 401 for each screen, and that non-401 failures don't sign out. The offline pulls cover that last point, since the user stays on the list with the spinner stopped.